Several tests in the settings jobs test class press buttons by calling performClick on the view directly. That works even when the control is hidden, sits inside a layout with no size, or cannot be reached from the screen under test. The invite-friends test also launches the invitation screen cold instead of reaching it the way a user does. As a result these tests can pass on screens a user could not actually operate. Taps should only succeed on controls a user can see and press, and where possible they should find the control by its label. The invitation screen should be reached from the Mine tab.

Right now the private click helper here calls findViewById(id).performClick(), and share clicks the platform entry in the popup content view the same way. performClick runs the listener whether or not the view is shown or laid out, so the assertion proves only that a listener is attached. The invite-friends test also launches InvitationGiftActivity with a null intent and clicks tv_copyInvitationCode by id. If the Mine tab had no "邀请有礼" entry, or the copy label were hidden, the test would still pass.

The base class is getting a click(View) that idles the main looper and fails unless the view isShown() and has a non-zero width and height. It is also getting tap(Activity, String), which waits until clickText finds a shown TextView with that label and taps it. If the TextView itself is not clickable, clickText taps its nearest clickable parent, the way a real touch would land. So in this file the id-based click(Activity, int) delegates to click(View), and the popup tap in share goes through click(View) too. The copy action becomes tap(a, "复制邀请码"), because the visible label is what a user presses.

openSettingsFromMine already walks from the Mine tab to Settings. Before, it clicked main_mine_layout and tv_setting by id and looped over nextStarted until it found SettingActivity. I would rather generalise it than write a second near-copy for the invitation screen. openFromMine takes the main activity, a label and the target screen class. It taps "我的", then taps the label, drains started intents until one names the screen's class, asserts that one exists, and returns it. The invite test then launches InvitationGiftActivity with the intent returned for "邀请有礼". That means whatever extras the Mine tab puts on the intent are used, and the test no longer relies on a null intent. The J78 settings test calls the same helper with "设置" for both DDMainActivity and DDBossMainActivity.

There are a few edge cases. The waitFor inside tap absorbs asynchronous rendering after switching tabs. I no longer need the explicit wait on tv_setting, but that depends on waitFor timing out with a failure if the label never appears. That still needs a look. The boss main screen probably labels its Mine tab "我的" and its settings row "设置" as well; otherwise J78 breaks. The labels must match the displayed text exactly, including any trailing punctuation. Also, the loop over nextStarted discards unrelated intents, such as ones started by the tab switch, before it reaches the target.

What the tests should pin down: each tap fails loudly when the control is invisible or zero-sized. The invitation code shown is the one the backend returns. Sharing to WeChat includes that code. Copying writes "邀请码:" plus the code to the clipboard. Both main screens still reach SettingActivity from their Mine tab.